In the exchange-currency screen, pressing the search key filters the list, but that behaviour lives only inside an inline toolbar lambda. It should be a standalone static handler on the fragment's companion, matching the other handlers there, so it can be called and tested directly. Behaviour must not change.

Today `setupViews` hands `SearchBarUtils.onHint` a lambda that just calls `search()`, so the search-key action can only be reached through the toolbar. The companion object already holds `@JvmStatic` entry points such as `invokeConfigCallback`, which return `Any?`. I will move the search-key body into a companion function that takes the fragment, calls `fragment.search()` and returns `Unit` as `Any`, which fits that form. The lambda then only forwards `this@ExchangeCurrencyFragment`. A companion object can reach the class's private members, so `search()` does not need to become more visible. The crypto-currency fragment gets the same handler, so the two screens stay alike.

I am leaving the `onTextChanged` callback calling `search()` directly, because only the search-key path is in scope. A test should check that calling the handler filters the list exactly as pressing the search key does, and that it returns `Unit`.